The app's data-binding mapper still registers a mapper for the ads library (com.admob.ads). That library has no data-bound layouts, so there is no such mapper to construct. The app's dependency mappers should list only libraries that really provide one, so binding lookups resolve cleanly.

Right now collectDependencies builds an ArrayList with capacity 4 and adds four mappers. They are baseAdapters, com.admob.ads, epoxy's databinding mapper, and rate_feedback. The ads library (com.admob, built here as com.android.fullhd.adssdk) has no data-bound layouts, so a com.admob.ads.DataBinderMapperImpl would have nothing to map. That add is the wrong entry. I could keep it and supply an empty mapper, but that adds a class for no purpose. Dropping the add and setting the capacity to 3 keeps the list honest. I'll also update the doc comment so it says why the ads library has no mapper.

I'll leave the remaining three adds and their order unchanged. A root merged mapper in androidx.databinding pulls in this app mapper, which is how the dependencies get reached. A test should inflate every data-bound layout in R.layout. For each one it should check that the root tag and layout id match the app mapper and that the binding has the expected class. It should also check behaviour in a concrete case, such as fragment_view_video hiding imgBack and sbTime when neither the controller nor a GIF is shown.